The SaaS Retrofit client in HmRetrofit always points at a fixed placeholder host, not the web base URL the viewer SDK is configured with. Requests for any other environment go to the wrong server. The class also depends on types with unclear short names for its lazy singleton, HTTP client and logging interceptor, so it is hard to read and out of step with the neighbouring network and utility classes being moved to the public Kotlin and OkHttp APIs. saasRetrofit should use the SDK's configured base URL. Timeouts, logging level and interceptor order must stay as they are now.

Today HmRetrofit keeps a lazily created singleton behind a delegate of an unclear type, `e_2`, built with `f_2.b`. Its constructor makes a logging interceptor of type `a_2`. The interceptor writes every message through `HmLogUtils` under the "RetrofitLog" tag, and its level is set to `a_2.a_3.BODY` through a method called `d`. `commonOkHttp` builds a `z_2` client with two 20-second durations. It adds the logging interceptor and then a `CurlLoggerInterceptor`. `saasRetrofit` wires that client into a Retrofit builder with a Gson converter and an RxJava2 call adapter. The base URL is a hard-coded literal, so this client can never follow the environment the SDK is set up for.

The fix for the URL is to ask `HMViewerSdkImpl.getBaseWebUrl()` each time `saasRetrofit` runs. I could have moved the literal into a constant or cached the built Retrofit in the singleton. A constant still leaves the URL fixed. A cache would freeze whichever URL was current at first use. `saasRetrofit` already builds a fresh Retrofit on every call, so reading the URL there picks up a changed configuration with no extra state.

For the types I'm moving to `kotlin.Lazy`/`LazyKt.lazy`, `okhttp3.OkHttpClient` and `okhttp3.logging.HttpLoggingInterceptor` with its `Logger` and `Level.BODY`. This matches what HmEnvRetrofit and PhoneUtils are getting. The builder calls are the risky part, because the short names don't say what they set. The comment says both durations are 20 seconds, and the sibling client maps its single short call to `callTimeout`. I read `d` as `connectTimeout` and `J` as `readTimeout`, though that mapping deserves a second check against the library's builder. I'll keep the interceptor order the same, logging before curl, so the log output looks the same.

There are edge cases around the URL. Retrofit's `baseUrl` rejects a null, malformed or empty value. HmEnvRetrofit's own comment notes it throws IllegalArgumentException when the path doesn't end in "/". Whatever `getBaseWebUrl` returns before the SDK is initialised, or for a URL with a path, probably needs a look. Otherwise `saasRetrofit` may throw where it used to always succeed. The build must also depend on the real kotlin-stdlib, okhttp and logging-interceptor artifacts. Every other file still importing the old short-named packages has to move at the same time, or the project won't compile against a single set of types.

A test should check four things. The Retrofit from `saasRetrofit` must use the SDK's configured base URL and pick up a new value on the next call. The client's connect and read timeouts must both be 20 seconds. The interceptor list must hold the logging interceptor at `BODY` followed by `CurlLoggerInterceptor`. Repeated access through the companion must return the same `HmRetrofit` instance.